When the Bluetooth test thread hits an exception while reading the F100's reply, its logging can fail or show nothing useful. The problem is that many exceptions have no message. The failure should always be logged with its exception type and text, so that link problems can be diagnosed.

In testBT, both catch blocks pass x.getMessage() to Log.i. The first guards the read after page 1, and the second guards the read inside the per-chunk loop. getMessage() returns null for plenty of exceptions, such as a bare IOException or a NullPointerException when fdata.dIO.mmInputStream is null. Log.i probably rejects a null message or at best logs nothing. Either way the class of the failure is lost. Switching to x.toString() always gives a non-null string that includes the exception class name and, when present, the message.

I could wrap each call in String.valueOf, but that would only print "null" and still drop the type. toString() also matches the other catch blocks I'm changing in DevIO and FPGAUpdater. Control flow stays the same: the loop still moves on after a failed read. This is a test harness, so I'm not adding error tracking here. A check worth running is a read on a closed or null stream, which should log the exception's class name rather than crash or log empty.